The link-state code around the pairing key and period index is cluttered with repeated casts of the channel to AntFsChannel, which makes the burst payload construction hard to read. Please tidy these spots so the code is clearer, without changing any behaviour.

In sendPairingKey, every access to passkey goes through ((AntFsChannel) this.channel): the payload size, the length byte at index 3, and the copy loop. Yet the same method already reads this.channel.antChannel and this.channel.channelNumber without a cast, and SetPeriodState assigns this.channel.periodIndex directly. That suggests the channel field is probably already typed so that passkey and periodIndex are visible, which would make the casts redundant noise. I'll confirm the declared type compiles cleanly before dropping them rather than widening any field.

The same cleanup applies to GetSerialNumberState, AuthorizeState, TryLinkingState and the SetPeriodState log line. In TrackBuilder, the (double) cast in the time-gap log is unneeded because dividing by 1000.0 already yields a double. None of this should change output. A test should check that the pairing payload still has the length byte at index 3 and the key bytes starting at index 8.